The `app.ui` marker annotation is renamed to `MarkerAnnotation`. The logger constructor parameter on `NavigationViewModel` and `BaseViewModel` is renamed to `bulkDataLogger`. The NovoPen troubleshooting tips view model still uses the old names and no longer compiles. It needs updating to match the rest of the module.

`G7PensTroubleshootingTipsNovoPenViewModel` imports `app.ui.Marker` and annotates the class with `@Marker`. It also passes its `IBulkDataLogger` to the `NavigationViewModel` superclass as the named argument `logger = logger`. Both names are going away: the annotation becomes `MarkerAnnotation`, and the base constructor parameter becomes `bulkDataLogger`. Sibling classes get the same treatment, including the onboarding how-it-works model, the select-pen-type host fragment, the dialog fragment that uses this view model, and the express onboarding model on `BaseViewModel`.

I keep the named argument and only change its name to `bulkDataLogger`. I don't switch to a positional argument, because that would quietly depend on parameter order in `NavigationViewModel`. The view model's own constructor parameter stays `logger`, so the Koin `viewModel()` wiring in the dialog fragment probably needs no change, though I should confirm it. This is a rename only, so no behaviour changes. A compile of the module is the real check, plus a quick look for any leftover `Marker` imports or `logger =` super calls.